When a lesson picked from the course contents finishes, the next lesson starts playing. When that one finishes too, the chain breaks: it replays the same follow-on lesson or does not move on correctly, and never crosses into the next chapter properly. The contents list also keeps highlighting the lesson that was originally tapped. Playback should keep advancing lesson by lesson, into the next chapter when a chapter ends. It should stop after the last chapter and mark each newly playing lesson in the list, so learners can follow a course without tapping every lesson.

The end-of-playback handler in `CourseDetailActivity` only auto-advances when `currentGroupIndex` and `currentLessonIndex` are both set, and today only `onChildListener` sets them. It picks the next lesson by reading `currentLessonIndex + 1`, or index 0 of `currentGroupIndex + 1`, but never writes those values back. So the first advance works, and the next completion computes the same "next" lesson again. Nothing tells `contentsFragment` which lesson is now playing either, so the status marker stays on the lesson that was tapped.

The fix is to advance the indices in place. In the same-group branch I pre-increment `currentLessonIndex`. In the cross-group branch I reset `currentLessonIndex` to 0 and pre-increment `currentGroupIndex`. After starting playback and saving the study record, I call `contentsFragment.changeContentStatus(currentGroupIndex, currentLessonIndex)`, so the list reflects the playing lesson. That reuses what a tap does, and I don't need a separate UI path. The last-group check still returns before anything changes, so playback stops after the final lesson. The comment explaining which callers set both indices needs updating to include this method. A lesson resumed through `getStudyIngContent` still leaves the indices at -1 and goes through `setCourseDetailContentsBeans`. That path stays unchanged.

The test should start from a tapped lesson and make each video end quickly. It should then check that the title moves to the next lesson and then into the first lesson of the next chapter. Each step should send `saveStudyRecord` with the matching `courseContentNo`. At the end, the new lesson should be flagged as studying and the earlier one cleared.